The Stockfish engine wrapper has several rough edges. The readiness probe leaves a process running after it answers. A move request whose retry after respawn still finds no engine never completes, so the caller waits forever. Respawn is attempted even when no context is available. Difficulty levels 18 and 19 have swapped think times, so level 18 thinks longer than 19. All of this should be cleaned up.

Today the readiness check writes only "isready" to the process and then reads lines, reporting each through MainActivity.updateAiSt until readLine returns null. Nothing ever asks the engine to exit, so that loop probably blocks and the probe process is never released. I'll send "quit" right after "isready". Stockfish then answers "readyok", exits, and closes its output, so the loop ends. After the loop I call process.destroy() to make sure nothing lingers. The IOException retry path stays as it is.

In the move-request path, when the engine is dead the code calls prepare() and schedules a retry after 1500L. If the retry still has no process, the inner branch does nothing, so the emitter never fires and the subscriber hangs. I'll add an else branch that calls emitter.onSuccess(false), so callers get a clear failure instead of silence. prepare() is now called only when context is non-null, because it probably needs a context and could fail without one. In the time table, case 18 gets 13000L and case 19 gets 15000L, so think time rises with level up to case 20's 16000L.

Tests should check three things: the readiness probe returns and ends its process, a failed retry emits false, and the time for level 18 is less than for level 19.